AppMeasurementBridge still depends on Google Play services helper classes and a desugaring-library map for things the platform and AndroidX already provide. Those dependencies should go so this class builds against standard Java and AndroidX, with behaviour unchanged.

Right now the bridge imports VisibleForTesting from the Play services common util package. Its constructor checks the api argument with Preconditions.checkNotNull, and it keeps listeners in a ConcurrentHashMap from the j$ desugaring package. All three have direct equivalents. I can use androidx.annotation.VisibleForTesting, java.util.Objects.requireNonNull, and java.util.concurrent.ConcurrentHashMap. The measurement internals (L0_2, z0_2) stay as they are, since nothing standard replaces them.

The null check behaves the same. Both versions throw a NullPointerException when api is null, though only the old check passes a message ("null reference"), so callers see the same exception type. The map is still constructed raw with new ConcurrentHashMap(), and its thread-safe behaviour carries over. I should check whether any other code in the project still uses the old Preconditions or j$ types before dropping those dependencies. A test should confirm that a null api still throws NullPointerException and that a valid api is stored and used.